The video list stops responding correctly after the app goes to the background and comes back: it appears to stop receiving its events and LiveData updates, even though the view is still there. Separately, the selected-items count shown by the main activity always reads 1, however many videos are actually selected. Both should behave correctly: updates should keep arriving while the view exists, and the count should match the real selection.

Right now onStop does three things: it clears the handler's queued refreshes, unregisters from EventBus, and walks the activity's LiveData chain with the same null checks as setupData, probably to detach what setupData attached. The teardown of EventBus and LiveData is tied to onStop, but I suspect the matching setup happens once per view, so after onStop and onStart the fragment stays disconnected. I'll keep only the handler cleanup in onStop, since a queued refresh must not run once stopped, and move the EventBus unregister and LiveData walk into a new onDestroyView override that calls super.onDestroyView() at the end, mirroring where setup probably lives. I still need to check that setupData and registration really run per view and not in onStart; if they run in onStart, this would double-register instead.

The selection callback calls updateSelectedCount with a hardcoded 1. I'll recount instead, iterating videos and counting items whose isSelected is true, so deselecting down to zero or selecting several reports correctly. Tests should pin selecting several items yields that count, deselecting all yields 0, and that events still arrive after a stop/start cycle.